The JSON converter leaves the HTTP response open after it parses a model from the body. Most often the parsed model is a GlobalModel, which then goes through its code checks. Connections and body streams should be released as soon as parsing finishes, so they don't leak or exhaust the pool.

Right now, in both the raw-type path and the non-AppResponse path, the converter reads the body through a jsonReader into a T with Convert.fromJson. Then it goes straight into the GlobalModel checks. Several of those branches run side effects and then throw, and nothing closes the response before leaving. The JSONArray branch consumes the body with string(), which probably closes it anyway. The GSON-reader branches don't, so the underlying response stays open. That applies on the throwing paths as well as on return.

I'll call response.close() right after fromJson in each branch, before any GlobalModel inspection. At that point the body has been fully consumed and the throwing branches no longer skip cleanup. A try/finally around the whole method would be broader, but closing immediately after parsing is the smallest fix and covers every exit that follows. I still need to look at other code paths that read the body, and at whether fromJson can throw before the close, because that path would remain unclosed. A test should check that the response is closed after conversion, both on a success code and on an error code such as 2001 or 10000 that throws.